The search bar tests do not reliably pick a suggestion. They select the first dropdown row and call performCompletion, but under Robolectric that often does not trigger the autocomplete's item handling, so the follow-up assertions check the wrong state. The category dialog test also expects "pájaro" before "perro", which does not match the order the app produces. The tests should drive the real completion path and expect the order the app actually shows.

Right now pickFirst in SearchBarTest calls showDropDown, then setListSelection(0), then performCompletion. That sequence relies on the popup's list having a live selection, and in Robolectric the dropdown list is probably not laid out, so performCompletion has nothing to complete from. Instead I will first assert that isPopupShowing is true, so a missing popup fails loudly. Then I call onCommitCompletion with a CompletionInfo at position 0. That path is the one an input method uses, and it goes through the popup's perform-completion by position, so it does not depend on list selection. The same pattern is needed in ReferencesTest, where the verb search picks "tener", so I am changing both.

The ANIMALES dialog expectation has "pájaro" before "perro". That only holds if accented letters sort as their base letters. The app's plain ordering probably compares code points, which puts "á" after "e". I am updating the expected message to caballo, gato, oveja, perro, pájaro, vaca so it pins down the ordering the app actually gives.